During read-aloud, when a verse finishes, its row is repainted with the highlight colour of the following verse instead of its own. Marked verses lose their colour, and unmarked ones pick up a neighbour's. Each finished verse should be restored to its own mark, so the highlights are still right after reading.

In the per-verse run(), speakingVerseIndex still points at the verse that just finished, and currentItem is that verse's row. But the code reloads speakingVerseIndex from the "XXX" preference, which onDone has already advanced by one, before the block that looks up the VerseItem's mark and calls currentItem.setBackgroundResource(colorId). That lookup probably keys off speakingVerseIndex, so the finished row gets the next verse's colour, or none. The fix is to do the repaint first, while the index still names the finished verse, and only then reload from "XXX". That keeps the existing flow and the end-of-chapter check, which still sees the advanced index. I'm not adding a separate "previous index" variable for the same effect.

On the first run both values are 0, so the order makes no difference there. On the last verse the advanced index reaches verses.size(). Repainting before the reload probably also keeps the mark lookup from using that out-of-range index, though I still need to check how the lookup is indexed. I'll update the doc comment to say the row is repainted with its own mark. A test should mark verse 0 and leave verse 1 plain (or mark it differently), read aloud, and check that row 0 keeps its own colour once it finishes.